Typing a bracket into search, for example the first keystroke of "(SL)", does not work. The query should match the literal character, find "Stop loss (SL)", and highlight the bracket in the result card, just as "%" and quotes already work.

The existing search test only covers "%" and an apostrophe. "(" has no meaning in a SQL LIKE pattern, so the lookup itself is probably fine. The likely failure is the highlighting step. If it builds a regular expression from the raw query, a lone "(" is an unclosed group and throws before the card renders. I need to check how the highlight is built. The fix I prefer is to match the typed text literally, quoting it case-insensitively, and to guard the replacement string. Escaping individual characters would miss "[", "\", "*" and "$".

I'll rename the test to cover brackets and insert a second article, "Stop loss (SL)". Typing "(" must give exactly one result. The first card's WebView HTML must wrap only the "(" in the #E64A19 highlight span and leave "SL)" untouched. The apostrophe and no-results checks that follow stay as they are.